Our view binding classes, such as FragmentHomeBinding and the other binding classes, cast every result of ViewBindings.findChildViewById to the field's type by hand. The helper already returns the type the caller assigns to, so each of these casts is redundant. They add noise and trip redundant-cast warnings across many files. I want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In the bind method of FragmentHomeBinding, each view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), wraps the result in an explicit cast such as (ImageView) or (RecyclerView), and breaks out on null. That runs from beian_img through recycler_view. The same pattern repeats in ShopCartBinding, ProviderMoreExpressBinding, DialogExpressShopListBinding, DialogAuditProgressBinding and more. The helper's return type is inferred from the assignment target, so the cast adds nothing the compiler would not already do.

The plan is to drop the cast and let inference pick the type from the declared local. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides real warnings. A third option is to change the helper to return View, but then every cast would be required again. That works against the API, so I am not doing it. I am only touching calls to findChildViewById. A plain cast of rootView, like (PercentLinearLayout) rootView in DialogAuditProgressBinding, is not a generic call and stays as it is.

The edge case that matters is a type mismatch. With inference, the compiler still inserts a checked cast at the assignment. A layout that puts a different view type under an id still fails with a ClassCastException at the same lookup. The comment on cart_all_cb in ShopCartBinding about the cast failing therefore stays accurate. The null checks, the break missingId flow and the order of ids are untouched, so the first missing id in order is still the one reported. The comments on lookup order in the dialog and provider bindings still hold.

This has to be applied uniformly across all binding classes that use the helper, not just the ones I start with, or the warnings only shrink. A test should inflate a few of these layouts and confirm every field is bound with the right type. It should also check that removing a view reports the earliest missing id in the listed order. Finally, a deliberately mistyped view should still raise ClassCastException.